Tapping save in the purchase "add SPU" dialog can crash. This happens when no plan has been chosen yet, either from the quantity response or from the plan list. Saving should still work in that case and go to the plan id the dialog was opened with, matching what the data request already uses.

The save branch of the click handler calls commit with mCurrentPlan.id. The comment says mCurrentPlan is filled from the quantity response or from a list selection. Before either happens it is null, so a fast tap on save, or a response that arrives without a plan, throws a NullPointerException. requestData already sends the plan id that came in with the intent, mPlanId. That is the sensible fallback here, because the server already treats that id as the target plan for this dialog.

I could disable the save button until mCurrentPlan is set. That would block a valid save just because the response is slow, and the intent id is already known. So I fall back to mPlanId only when mCurrentPlan is null, and keep using mCurrentPlan.id whenever a plan is set. mPlanId could itself be null or empty if the intent lacks it. How commit handles that still needs a look. A test should tap save before any plan is set and check that commit receives mPlanId. It should also check that after a list selection, the selected plan's id is used.